The contact event handler thread in ChannelContactHelper does not reliably shut down when stop() is called, and an event that throws while being handled is silently discarded with no trace. Shutdown should take effect promptly, and failures should show up in the error log.

The handler loop runs while the plain boolean loop is true. stop() interrupts handleThread first and only then clears loop. The woken thread can check its condition again before the write happens, and without volatile it may never see the write at all. Either way it can go back to waiting and never exit. I make loop volatile and clear it before calling interrupt(). That ordering, with the visibility guarantee, means the woken thread sees false when it rechecks. I keep the interrupt, because it is what pulls the thread out of its wait on waitLock.

The catch block around event handling is empty. A failing event is still dropped by eventList.remove(0), which is fine, but the cause is lost. I log it with logger.error(OriLog.logStack(e)) and leave the removal as it is, so the queue still moves on. The same class appears in other places with the same flaw, and each needs the same three fixes. A test should call stop() while the handler is idle and assert that the thread terminates. It should also feed in an event that throws and check that the error is logged and the next event is still processed.